In the day mall's recommended grid, a single-item promotion whose postage lookup fails once keeps a blank or wrong postage, and the detail page opened from it never shows the real value either. Late answers can also end up on the wrong tile, so a promotion shows another item's seller. A missed postage should be fetched again until it arrives, and each tile should keep its own facts.

The fake shop can now fail postage lookups for chosen item ids through postageMisses, which the test setup empties alongside advertsFail and advertsEmpty. As I understand the present flow, a single-item promotion asks for postage once; if that request misses, nothing tries again, so the tile and the detail view opened from it stay without postage. The grid entries also seem to be filled by position rather than by item, so a late or retried answer could overwrite a neighbour's userId or postage. I want retries to carry the item id they were made for and update only the matching map in the adapter's list, and the open detail view to pick up the new value too instead of freezing what it had when tapped.

The test should make two items miss, open the grid, and tap the tile at index 3 while its lookup is still failing. After "1021" starts answering, detail line 4 should read 卖家承担运费. After "1009" answers, tile 5 should show 快递 12.00元. Tiles 3 and 4 must still carry userIds 20018 and 20013, which shows that retried answers did not shift other tiles' data.